Two problems in metaclass handling. Asking for the type of an attribute a metaclass does not have yields null, which callers must special-case. And an unqualified metaclass name that happens to match a metamodel name stays unprefixed. Unknown attributes should give an empty type, and such names should be qualified.

In getTypeAttribut, res starts as null and is probably only set when a field named nomAttribut is found among getAttributs(classe). An unknown attribute therefore comes back as null, and any caller that compares or concatenates the result has to guard against it. Starting res as an empty string gives a non-null "no type" answer and keeps the normal path unchanged. Callers that test for null probably need a look, since they would now see "".

In the name-qualifying code, a name is kept as already qualified when its first segment nomMM is a metamodel directory. When the name has no dot, idx is -1 and nomMM is probably the whole name. A plain name like "noyau" that also names a metamodel would then skip the idMetamodele prefix. I would rather require idx != -1 before the estMetaModele check than change how nomMM is built, because a name without a separator can never be qualified. Tests should cover a dotless name equal to a metamodel name, which must get the prefix, the documented "noyau.Classe" case, and an unknown attribute returning "".